The GPS information screen's helper classes use unclear names. Comparator parameters are called barItem/barItem1 and obj/obj1. Constructors take a lowercase gpsinformation and assign it to a near-identical field. The log tag is named TAG7. This makes the code hard to read and easy to get wrong. Rename these for readability without changing behaviour.

DiagramValueComparator sorts BarItems by value in reverse order. It casts each value to int and compares the second argument's value against the first's, so larger values come first. The parameter names barItem and barItem1 hide which argument is which, and that is exactly what the descending order depends on. I'll rename them first and second in both compare and compareByValue. The reversed operand order must stay exactly as it is, since swapping the operands would flip the sort. The constructor parameter gpsinformation differs from the field only by case. I'll give it the field's name and assign through this. I'm leaving the int truncation alone, because the comment already documents it.

The same constructor pattern exists in ReportTimerTask and GpsStatusHandler, so I'll apply the same fix there. TAG7 becomes TAG in GPSInformation, and every reference to it has to be updated or the build breaks. The log strings themselves stay unchanged. A test should confirm the comparator still puts higher values first.